The identifier loop in OfferingsCollector is cluttered: it casts the mutable copy of the identifiers to ArrayList for no reason, and it runs the same null check on each identifier twice. Tidy it so the code reads cleanly, with no change in behaviour.

Right now the lambda copies `this.identifiers` with `CollectionsKt.toMutableList` and then casts the result to `ArrayList` before taking its iterator. Only `iterator()` is used, and the `Iterator` type works on whatever list comes back, so the cast adds nothing. It also ties the code to one concrete list type it has no need for. Inside the loop, `Intrinsics.checkNotNullParameter(identifier, "identifier")` appears twice in a row. The second call can never catch anything the first one missed, so I keep one and drop the other.

Behaviour must not change. The loop still walks the identifiers in their given order, still looks each one up in `offerings.offeringsById`, and `onSuccess` may still run once per match or not at all. A null identifier still fails the one remaining check, with the same parameter name. Other files get similar tidying, such as clearer parameter names and dropping unused `StringKeys` locals. A test should check that matches fire in identifier order and that an empty match set calls nothing.